AnimatedCacheEstimateText accepts a textAlign argument but ignores it, so the notice always renders with default alignment. When a caller leaves color or textAlign at their defaults, the text should fall back to the underlying Text defaults. It should not use whatever placeholder value was passed in.

Right now AnimatedCacheEstimateText_uDo3WH8 forwards text, modifier, color and style to TextKt.Text_Nvy7gAk. In the textAlign slot it passes null, and it always sends the fixed defaults mask 131064. That mask never marks color as defaulted. It does mark textAlign as defaulted, so the caller's alignment is thrown away. There is a second problem: when the caller's own defaults bitmask has bit 3 set (color defaulted), the raw long still goes to Text as an explicit value, and Text never applies its own default color.

I'll pass textAlign through in its slot. I'll build the mask from 130040, which is the old value with the textAlign bit (1024) cleared. Then I'll OR in 4 when defaults bit 3 is set and 1024 when defaults bit 4 is set. This mirrors the caller's defaults instead of hardcoding them, and Text resolves both values itself. Tests should check that an explicit textAlign reaches Text. They should also check that defaulted color and alignment produce Text's defaults, and that explicit color still applies.